The device and drive filter classes, starting with PhysicalDeviceStateFilter, are hard to read. Constructors and accept copy every parameter into a short-lived final local (fs, fi, d) and then use that copy, and accept names its argument x. Clean these up so the code reads plainly, with meaningful parameter names and no pointless aliases. Filtering behaviour and logging must stay exactly as they are.

In PhysicalDeviceStateFilter, both constructors copy state into fs, and the two-argument one also copies filter into fi, before logging and assigning fields. accept(PhysicalDevice x) copies x into d and uses d for the null check, the call to the chained filter and the getState comparison. The copies add nothing. The parameters are never reassigned, so the final locals hold no reference the parameter doesn't already hold. I will use the parameters directly and rename x to device, matching the "device is null" log message. One alternative is to keep the locals and give them longer names. That still leaves two names for one value, so dropping them is cleaner.

The behaviour has to stay the same. The single-argument constructor still logs when state > 0 and the two-argument one when state < 0. That inconsistency is odd, but I am not touching it here. accept still returns false for null, runs nextFilter first and only then compares getState to filterState. The same cleanup applies to the sibling filters (ID, type, DeviceID, identifiable, logical drive). A test should pin down null rejection, rejection by the chained filter before the state is read, and state matching both with and without a chained filter.